The instrumented UI tests for the app are flaky when run together under Robolectric. A test that passes alone fails or hangs when it runs after another one: state written outside composition stops being applied, and the Compose test rule never reaches idle. Each test needs to start with the UI dispatcher in a working state, whatever the previous test left queued, so the suite gives the same result no matter the order.

Today AppTest only has an @After that stops the xtream and painel servers, and nothing runs before each test. The comment I'm adding states the cause as I understand it. Robolectric clears the main looper's queue between tests. If AndroidUiDispatcher.Main had a dispatch pending there, for example from a snapshot state written at the end of the previous test, that Runnable is dropped. The dispatcher still believes it is scheduled, so it never posts again. After that, state writes made outside composition are never applied, and the compose rule waits forever for idle. The fix belongs at the start of each test, before the activity is launched.

The dispatcher offers no public way to reset itself, so I'll do it in a @Before that grabs the AndroidUiDispatcher from Main's ContinuationInterceptor, reads its private dispatchCallback field through reflection, and runs it. Running the callback drains whatever was stuck and should clear the scheduled flag. I prefer this over trying to stop Robolectric from clearing the looper, which would touch global test setup. If nothing was pending, running the callback is probably harmless because it just finds empty queues. Reflection means this breaks if Compose renames the field, so the comment has to explain why it exists. To check it, I'll run the tests back to back in different orders and confirm that none hang waiting for idle.